In the answer grid, pressing the decrement button on a numeric answer field can show a value with floating-point noise (for example 0.30000000000000004 instead of 0.3). Decrementing should subtract exactly one and show a clean number, because users read and submit these values.

Right now the decrement click handler in PanelQuestionAnswerGrid parses the field text into a double with NumberUtil.convertStringToDouble. When the value is at least 1, it writes back String.valueOf(iVal-1). Doing the subtraction in binary floating point is the cause. For fractional inputs, iVal-1 often isn't the nearest double to the decimal the user expects, so String.valueOf prints the long tail of digits.

I'll do the subtraction in decimal. I turn iVal into a BigDecimal through String.valueOf(iVal), not new BigDecimal(iVal), because the double constructor would carry over the exact binary expansion and keep the noise. Then I subtract BigDecimal.ONE and convert back with doubleValue. The result goes into the same String.valueOf call, so whole numbers still show as something like "4.0", as they do now. The iVal>=1 guard stays as it is. I need the java.math.BigDecimal import. The file already imports DecimalFormat, and formatting with it is another option, but that would change how values display and isn't needed for this fix. Any increment handler elsewhere in the file probably has the same issue and still needs a look. A test should decrement values like 1.3 and 5.1 and check that the field reads 0.3 and 4.1, that whole numbers decrement as before, and that values below 1 stay unchanged.